The cooking-method dialog's "clear linked methods" listener still relies on the old click-listener base class and the old database record type. Other listeners in the project are moving to the shared library's listener and cursor types. Bring this listener in line with them so it compiles against the current library. Clicking it should still remove every cooking method linked to the main dish's sub-dishes.

Right now ClearLinkedListener extends ClickListener from com.bralarel.lib.widget and overrides onClick. It runs a query through dialog.db.query, which returns a List of DbRecord. The query selects the ZuoFaInShiFa PIDs tied to sub-dishes of the main dish, keyed on dialog.dish.getPid(). It joins them into a comma list using getInteger(0), and then builds a DELETE ... WHERE PID IN (...). Sibling listeners such as AddMethodListener, MethodItemClickListener and ConfirmOrderListener are being moved to OnClickListenerEx from com.bralarel.lib.guiUtil and CursorEx from SpringEx. This one has to follow, or it will break once DbRecord and ClickListener are gone.

So I'll extend OnClickListenerEx and override onClickEx. The query goes through dialog.db.executeSqlRetList, and I'll iterate CursorEx rows with getInt(0). I'm calling the db object directly rather than going through a dialog helper like queryList, to keep the existing call shape. I still need to confirm that executeSqlRetList exists on that db type and returns a List of CursorEx. I should also check whether OnClickListenerEx wraps onClickEx with anything extra, such as debouncing. The null-or-empty guard stays, so the IN list is never empty. A test should check two cases. First, clicking with linked methods deletes exactly those PIDs. Second, a main dish with no sub-dish methods issues no DELETE.